When several app-flow tests run in one JVM, a test that hands a photo file to the camera through FileProvider can fail. That happens when an earlier test already resolved FileProvider paths. Each test gets new files and cache folders, but the old folder mapping is kept, so URIs point at stale locations. Tests should not depend on the order they run in.

The shared setup in AppFlowTest already undoes static state that outlives a test. One example is forcing ButterKnife's DebouncingOnClickListener "enabled" field back to true. FileProvider has the same kind of leak. It caches the path strategy per authority in a static map, probably named "sCache", and the folders in that strategy were resolved from the first test's Robolectric application. The construction test now takes photos through the watermark camera, which writes to a file it is handed. Later tests get a fresh files and cache directory, so the cached strategy no longer matches and building a content URI for the new file would fail or resolve to the old folder.

FileProvider offers no public reset. So I reach the static cache through ReflectionHelpers.getStaticField and clear it before each test, next to the ButterKnife reset. I treat it as a wildcard Map<?, ?> so the private key and value types don't matter. Once cleared, FileProvider rebuilds the strategy against the current test's folders. A photo-taking test should pass whether it runs alone or after other tests that used FileProvider.